Every list that shows record rows repeats the same boilerplate to create its view holder. This includes the recharge ranking, points ledger, coupons, trial tasks, treasure draws and medal wall. We want that view-holder creation written once and shared, so each adapter holds only its own binding logic and a new record list needs less copy-paste.

Today RechargeRankingsListAdapter extends BaseRecyclerAdapter<UserInfo, RecordLineHolder>. Its onCreateViewHolder does nothing except return new RecordLineHolder(parent). The same override appears in BuySaveMoneyHistoryAdapter, IntegralIncomeOrExpendListAdapter, FirstPayCouponAdapter, MyTrialTaskListAdapter and MyTreasureTradeRecordAdapter. It also appears in the anonymous adapters in MedalWallActivity, TrialTaskDetailActivity and TreasureDetailActivity. I'll add a small abstract generic base in the adapter package, RecordLineAdapter<T>, which extends BaseRecyclerAdapter<T, RecordLineHolder> and owns that override. Each adapter then extends it with only its item type. I'm using a base class rather than a static factory helper because every subclass would still have to override onCreateViewHolder to call a helper, so a helper removes nothing.

In this file the ViewGroup and BaseRecyclerAdapter imports go away. onBindViewHolder stays as it is. The anonymous adapters need the new import, and their createAdapter return type of BaseRecyclerAdapter<X, ?> still accepts the subclass. The view type is ignored, as it was before. A test should check that each adapter still inflates a RecordLineHolder and binds its rows the same way.